The scroll listener for the mix details screen keeps a throwaway local copy of the name field and a comment that repeats the drag-state check. Sibling listeners share this clutter. The listener should read directly from the fragment binding and lose the stale comment. Behaviour must stay exactly the same.

Today MixDetailsScrollListener returns early unless newState is RecyclerView.SCROLL_STATE_DRAGGING. After that it copies this.fragment.binding.etName into an AppCompatEditText local, used only for the NetworkUtils.isKeyboardVisible check. The clearFocus and hideKeyboard calls already read the field straight from the binding, so the local is inconsistent. Above it sits a comment saying state 1 is SCROLL_STATE_DRAGGING, which only repeats the named constant. I will pass this.fragment.binding.etName straight to isKeyboardVisible, drop the local and its AppCompatEditText import, and delete that comment.

It is the same field reference read at the same moment, so behaviour cannot change: a drag with the keyboard up for the name field still clears focus and hides it, and every other state still returns early. I am making the same cleanup in StoriesScrollListener, MixDetailsNameWatcher, SearchCloseClickListener and the Kotlin SaveMixClickListener, where a redundant !! on binding goes. No new test is needed. Existing scroll and keyboard behaviour checks should still pass unchanged.